The network database rules test starts the app in its setup but never ends the process afterwards, so the services started during one test keep running into the next. Each test should leave a clean state, as the member tests are meant to.

Right now NetworkDatabaseRulesTest has a @Before that starts BackendStandIn, runs AppStart until HomeActivity is reached, and takes the database from G.app. Nothing tears that down. Whatever services the app launched probably stay alive, and the next test could start on top of them. The member tests are being given the same fix. MemberFavoritesJobTest currently calls Device.endProcess() only at the end of one test body, and that call never runs if an assertion fails first.

I'll add an @After method that calls Device.endProcess(), importing org.junit.After and the map Device class. An @After runs even when a test fails, so it is more reliable than a call at the end of each test body. It also matches what the other test classes are getting. No assertions change. What the tests should show is that each one passes on its own and in any order with the others, with no services left over.